In the avatar editing screen, the error toasts shown when there is no SD card, no camera app, or no gallery app do not use a proper display length. These messages should stay on screen long enough for users to read them.

Three places in EditProfileAvatar call Toast.makeText and pass PHOTO_PICKED_WITH_DATA as the duration argument. That constant is an activity request code, used for startActivityForResult, and has nothing to do with how long a toast is shown. The messages are "没有SD卡" when taking a photo without an SD card, "无法找到照相机" when the camera activity is not found, and "无法找到相册" when the gallery activity is not found. Passing an arbitrary int means the duration depends on whatever value the request code happens to have, which is not what any of these calls mean.

The fix is to pass Toast.LENGTH_LONG in all three calls. I pick LONG over SHORT because these are error messages the user has to notice, and the Chinese text takes a moment to read. Each call keeps its message string and its trigger condition. PHOTO_PICKED_WITH_DATA stays as the request code wherever it is used for startActivityForResult. A check should confirm that each of these toasts is created with LENGTH_LONG.